Several branches of DraftComposeLambda call the wrong composables or build the wrong callback type. The icon-and-label row, the phone number field's change callback, the form screen and the top action bar each point at a class or function that is not where that content lives today, so these draft screens do not build or do not draw the intended content. Each branch should call the composable that actually renders its content, with the argument types that composable expects, so the lambda's slots render correctly again.

DraftComposeLambda is one Function2 that switches on a kind, casts its stored slots and calls a composable. Four branches are misrouted. Case 2 passes `first` through uncast to `app.widgets.IconLabelRowKt.iconLabelRow`. The phone field branch remembers a `TextTask(phone, 12)` as its `onValueChange`. The form branch calls `app.detail.SpacerKt.formContent`. The action bar branch calls `app.ui4.ActionBarKt.actionBar`. As I understand the project now, the real implementations live elsewhere: the row is in `app.account.ProfileScreenKt`, the form is `AppFormScreenKt.AppFormScreen`, and the bar entry is `app.ui4.ThemeComposables.ThemeEntry`. I still need to confirm that each target exists with the parameter order these call sites use.

The fix is to repoint each call rather than add forwarding shims at the old names. Shims would keep two routes to the same content and hide which one is real. For the phone callback I construct `app.ui.tc_2` with the same `(phone, 12)` arguments, keeping the remember/EMPTY check as it is. I also drop the `TextTask` import once nothing here uses it. The name `tc_2` is unclear, so I need to check that its kind 12 means the phone field's value update. `AppFormScreen` probably takes a narrower nav-state type than `NavState`, so I cast `navState` to `app.ui.ka_2` at the call. That cast fails at runtime if a caller stores a plain `NavState` in that slot, so the places that build kind-for-form lambdas need a look. Case 2 still passes `first` uncast, and the comment there already says the slot holds whatever the caller stored.

The changed-flag values (49, 3073, 55) and the argument lists stay as they are. A test should build each affected kind and invoke it under a composer. It should check that the form kind accepts the nav state its real caller provides, and that typing into the phone field reaches the remembered callback only once across recompositions.